Screens throughout the app need to open the QR-code scanner, the login page and the share page. Right now each caller has to assemble the target class name and extras by hand. We want simple one-call entry points for these so navigation is consistent, and so the share page receives its title, content, link and share settings together.

Go2Util already resolves a screen name through join, which appends a simple name to PACKAGE, and it opens screens through goTo(context, name, ..., extras). I am adding three thin wrappers on top of that. gotoEWM passes an empty sign. goLoginActivity and goShareActivity pass the caller's sign, so the module prefix stays the caller's choice. I prefer wrappers over having callers hardcode "EWM", "Login" or "Share", because then the names live in one place.

For sharing, the caller's bundle carries the title, content and link, and a separate map carries the share settings. I copy the bundle into a new Bundle so the caller's object is never mutated. A null bundle becomes an empty one, and a null map is skipped. Map keys overwrite bundle keys that have the same name. A test should confirm that the merged extras contain both sets, that the original bundle is left unchanged, and that null inputs work.